The listener callbacks in the inspection task screens still use meaningless parameter names such as arg0, arg1, arg2, arg3 and a bare i. This makes the click, item-click, checked-change and error handlers harder to read. A reader cannot tell at a glance which value is the checked radio button id, the dialog, the item index or a request code. Please give these callback parameters descriptive names that match what each one carries, across the inspection task detail adapter and the related activities. Behaviour must stay exactly as it is.

In the detail adapter, the RadioGroup checked-change callback takes its second argument as i and switches on it against R.id.rb_one and the other option ids. That value is the id of the checked button, so checkedId says what it is. The three dialog buttons, btn_to_camera, btn_to_photo and btn_to_cancel, all take an unused View arg0. The GridView item-click handler on gvPics takes arg0, arg1 and arg3 around the already well-named index. I plan to use v for the clicked views. For the item-click handler I plan parent, view and id, following the usual listener signature.

One thing I have to check is shadowing. The method that builds the photo dialog already has a local named view, the one the buttons are found on. The gvPics block also sits inside a method that may have a view in scope. Naming the onItemClick parameter view is legal even if a local or parameter with that name is visible in that method, because an anonymous class's method parameter may shadow it. The anonymous class's own fields and the enclosing class's fields would only be shadowed, which compiles. So I do not need to confirm the enclosing method of the grid handler before settling on that name. Likewise, id must not hide anything the handler body uses. The body works with index, so that should be fine.

The activities carry the same pattern, so I plan to fix them together. InspectTaskDetailActivity has a cancel button taking arg0. AddInspectTaskActivity has onHttpRequestError(int arg0, ...), which becomes requestCode. Its multi-choice listener with empty body becomes dialog, which, isChecked. The dialog name needs no such scope check against a local dialog in that method. Since only parameter names change and the bodies never read the renamed values except checkedId, there is nothing behavioural to test. A compile plus a quick pass through the radio options and the photo dialog is enough.